When an offer push arrives as a data-only message, with no notification part and only "product", "title" and "body" in its data, the messaging service fails to show anything. The wanted outcome: such a message produces a notification with that title and body, and tapping it opens the offer zone on the given product. That way, offers sent as data-only messages still reach users.

Today the service builds the notification by reading `remoteMessage.getNotification()` directly: `getTitle()` for the content title, `getBody()` for the content text and the big-text style, and `getSound()` to choose the channel and alarm sound. A data-only message has no notification part, so every one of those calls dereferences null. The offer is never shown. The data is already parsed into `jo` at that point, and the image-URL handling just above already guards on the notification part being present.

So I read the notification part once. Title and body come from it when it is present, and fall back to the data's "title" and "body" via `optString(..., null)` when it is absent. Both sound checks, on the O-and-later branch and the older branch, also need a null guard; without a notification part they fall to the else paths. Messages that do carry a notification part keep their current behaviour. In the test I want to pin down three things for a data-only message with product "P7", title "Offer" and body "10% off": the posted notification's title, its text, and the `OfferViewActivity.PRODUCT_ID` extra on its content intent. Whether the product routing already reads from the data probably still needs a look, but this test covers it.